The quiz container screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example after navigating away and coming back. Observers of the quiz questions, the selected question and progress, and the submit event can outlive the old view, pile up, and touch stale views. The pager adapter is also rebuilt on every stop/start cycle, losing the user's place. Each observer should run once per view and stay quiet when nothing changed.

In onViewCreated I launch three collectors on the fragment's lifecycleScope: one for quizQuestions that builds a new WammQuizAdapter and assigns it to viewpager, one combining selectedQuestionIndex with quiz, and one for submitQuiz. That scope lives as long as the fragment, not its view. When the view is destroyed and onViewCreated runs again, the old coroutines are still collecting, so I get duplicate collectors, and the old ones keep writing into views that belong to a destroyed hierarchy. Launching on viewLifecycleOwner.lifecycleScope instead ties each coroutine to the current view, so it is cancelled in onDestroyView and a fresh one starts with the new view.

There is a second issue with the questions collector. flowWithLifecycle restarts upstream collection each time the lifecycle comes back to STARTED, and the upstream re-emits its current value, so the adapter is replaced and the pager resets even though the list is the same. Putting distinctUntilChanged after flowWithLifecycle filters those repeats within a single collection, while a new view still gets its first emission. A test should navigate away and back and confirm each collector fires once, check that a stop/start does not replace the adapter, and verify that a submit event is handled only once.